In the diabetes form, opening the selection dialog keeps the screen on for the rest of the activity's life, even after the dialog is closed. The screen should stay awake only while the selection dialog is showing and then be allowed to sleep normally, to save battery.

The method that builds the selection dialog inflates R.layout.selection_recyclerview, gives it a transparent background and full-width layout, and then calls getWindow().addFlags with FLAG_KEEP_SCREEN_ON before dialog.show(). That getWindow() belongs to the DiabetisForm activity, not the dialog. So the flag lands on the activity's window, and nothing in this method ever clears it. After the user picks an item or dismisses the dialog, the form keeps the screen on indefinitely.

The smallest fix is to put the flag on dialog.getWindow(), the window already used just above for the background and layout. The flag then goes away with the dialog's window, so no dismiss listener or clearFlags call on the activity is needed. An alternative is to keep the activity flag and clear it on dismiss, but that means tracking every dismiss path, such as item clicks, back press and touches outside. It would also risk clearing a flag that some other code on the activity wants. I should probably check that no other part of DiabetisForm relies on this flag staying on. A test should check that the activity window lacks FLAG_KEEP_SCREEN_ON while the dialog is open and after it closes, and that the dialog window has it.